When the express interstitial ad fails to load or reports that no ad is available, the adapter's failure reporting does not go through the path the bidding loader now expects. Callers waiting on the load result may not get a proper failure and completion signal. Both failure callbacks should report the error code and message and mark the load as finished, in a consistent way.

In ExpressInterstitialAdapter, both onAdFailed and onNoAd log through AdLogger, then call handleFailure(i, str) followed by handleCacheReady(). After that comes a timing check against a very large constant. The loader's failure-and-completion contract is probably now expressed through notifyFail and notifyFinished on the base class, BiddingAdLoader. I still need to look at that, because other files are changing too. Calling the old pair probably skips whatever bookkeeping the new methods do, such as the bidding result or listener dispatch. Another possibility is that the old pair no longer exists.

I'll swap both callbacks to notifyFail(i, str) then notifyFinished(), keeping the same order: failure first, then completion. That way a listener sees the error before the finished signal. I'm keeping the logging and timing code as it is. Other adapters probably need the same switch. A test should fire onAdFailed and onNoAd and check two things: that the code and message reach the failure notification, and that the finished notification follows exactly once.